The address editing screen and its neighbours are hard to read. Local variables have throwaway names like p1, p2 and p3. The logged-in user is fetched through an oddly named accessor, getUser_2(). Bare numbers stand in for Android flags. The same pattern repeats across the cart payment, address management, product details and main tab screens. I want these names to say what they mean, with no change in behaviour: the same requests, the same user id, the same keyboard hiding. That way the next person working on the address flow can follow it without decoding magic values.

In requestAllArea the activity builds a province, city and area parameter object named p1, p2 and p3 and hands each to its own EteeHttp.get call. Each listener fills only its own list. Nothing in those names says which request is which, so I'll call them provinceParam, cityParam and areaParam. The save path builds either an EditUserAddressParam, when mAddress is set, or an AddUserAddressParam. Both take their user id from getUser_2().getId(). hideSoftInput passes a literal 2 as the flags argument to hideSoftInputFromWindow.

The accessor is the bigger issue, because getUser_2 is used in many activities: cart pay, address manage, tee details, main tab and probably others. I'll use getLoginUser throughout. The base activity has to expose it, and every caller needs switching in the same pass, or the build breaks. It should return the same object as before, so the ids sent to the server don't change. The literal 2 becomes InputMethodManager.HIDE_NOT_ALWAYS, which I expect is that flag's value. I'll confirm that so the keyboard behaves exactly as it does now. I'm choosing named constants over comments next to the numbers, because the other files have the same habit: request code 1 in TeeCartPayActivity, 4099 and the 65537/65538 upload types in MainTabActivity, and 3000 as a pager interval. Named constants keep the switch cases and the call sites in step. I need to check that each new constant keeps its old value, especially where TeeDetailsActivity ties its favor-login code to a shared constant. I'll also confirm that the page size used for addresses is still 12.

Edge cases stay as they are. hideSoftInput still calls getCurrentFocus() directly, as it did before this rename. Tests should check that the add and edit requests carry the logged-in user's id. They should also check that each area list is still filled by its own response, and that the address picker result still comes back under the "address" key.